When a new object is added to a directory library and its default location already holds a file that belongs to a different object, addObject silently overwrites that file. It should refuse the add with an error instead, so the other object's content is not destroyed.

In DirectoryLibraryHandler, addObject picks a target document. If the VLNVT already exists, it uses that object's first document. Otherwise it builds an id from defaultLocation(vlnvt). It then creates the parent directories and copies the stream over the file with REPLACE_EXISTING. Replacing is correct when updating the same object. But defaultLocation can probably map two different VLNVTs to the same path. In that case a brand-new object clobbers an unrelated one, and the library index ends up pointing two objects at one file.

I only check when existing is null, because re-adding an existing object must still overwrite its own file. I walk every document in getDocuments() and compare the physical paths as Path values. On a clash I throw a LibraryManagerException that names the location and the root, and I do it before any directory creation or copy. The test should add a busDefinition, then try an abstractionDefinition that lands on the same file. It should assert the exception is thrown and that the file still reads the original content.